The parameters of `LuckyBoxAnimImpl` are being renamed to `joinTime`, `exitDuration` and `delayTime`, so the old effect and interval names no longer describe what each value controls. The animation factory has to use the new names. Every info type must keep exactly the same timings it gets today.

Today the factory picks an animation by info type. A `BigGiftInfo` inside a YS room gets `LuckyBoxAnimImpl` with 200, 200 and `info.animTime`; outside a YS room it gets `BigGift1299AudioAnimImpl`. `VipActiveInfo` always gets 200, 200 and 3000, ignoring `animTime`. Every other type passes only `animTime` as the first argument and leaves the other two at their defaults. All of the `LuckyBoxAnimImpl` calls use named arguments, so renaming the constructor parameters stops this file from compiling until the names here match.

The mapping is one to one: `effectDuration` becomes `joinTime`, `effectInterval` becomes `exitDuration`, and `animationDuration` becomes `delayTime`. I keep named arguments rather than switching to positional ones, because the values are three similar-looking numbers and the names show which slot each goes to. I still need to confirm that the constructor's defaults for `exitDuration` and `delayTime` did not change, since the fallback branch depends on them. A test should build each branch and check the three values: `BigGiftInfo` in a YS room, `VipActiveInfo`, and a plain `BaseInfo` whose `animTime` defaults to 4000.